On the supply request screen, tapping accept before the database has finished opening can lose the request: the screen may close or fail without saving it. It should instead say the request could not be saved, stay open with the typed serial number, and save normally on a later accept.

The database behind `dbAdapter` is probably only ready some time after the activity starts and resumes. The accept action in `SupplyRequestActivity` seems to assume it is already usable. So a quick tap right after the screen is created either throws or finishes the activity with nothing stored. I want accept to check whether the database is ready first. If it is not, it shows "No se pudo guardar el reclamo." and returns without finishing, so the serial number the user entered stays on screen. I could disable the menu item until the database is ready, or queue the save for later. But a plain refusal with a message is simpler and can't leave a half-saved request behind. Similar "before the database is ready" cases are being handled in other screens too, such as order photos and the status-change menu, so I'll keep the checks consistent.

The test builds the activity with only `create()`, sets the serial, and accepts. It expects the toast and that the activity is not finishing. Then it starts and resumes the activity, waits, and accepts again. This time the activity should finish, and the stored request's serial number should match.